The game output's unload leaves its sound resources open. Destroying the sprites view is all it does, so the output's own sound player and the speed-dial keyboard's click SoundPool stay allocated after the game is torn down. Unloading should free both, so repeated game sessions don't pile up SoundPools.

Right now ImplGameOutput.unload only calls spritesView.destroy(). The EasySoundPoolPlayer held in soundPlayer is never released. The SpeedDialKeyboard built with loadSoundPool also keeps its own click SoundPool alive. EasySoundPoolPlayer and SpeedDialKeyboard are getting release methods, so unload can call soundPlayer.release() directly. The keyboard is harder: speedDialKeyboard looks like it gets handed off through fetchSpeedDialKeyboard, and the field is probably cleared at that point. By unload time I may have no reference left. Rather than change that hand-off, I keep a second field, createdKeyboard, set right after the keyboard is built, and release through it with a null-safe call. That covers the case where no keyboard was ever created.

One thing to check is whether anything uses the keyboard after unload, since its click sound stops working once released. A test should show that unload releases the sound player and the keyboard even after the keyboard has been fetched, and that unload does not fail when no keyboard was built.